Certificate alias validation in the server certificate resource gives unreliable results. The lists of server keystores and truststores it checks against are filled again on every request but never emptied, so entries for stores that no longer exist remain accepted. When two requests run at the same time, each can see the other's half-built listing. Validation should check only against the current stores, even when requests run in parallel.

Before it validates aliases, the resource calls PopulateServerKeytstore and populateServerTruststore. It converts any failure there into a 400 AdminAPIException carrying the message, then calls validateKeystoreAliases(input), which reads keyStoreMap and trustStoreSet. The populate methods only add to these collections and never clear them. A keystore or truststore that has been deleted on the server therefore stays present and keeps passing validation. Clearing in each populate method, right before the loop over the fetched list, fixes the staleness. I clear after the service call has returned its list, so the collections are emptied only once fresh data is in hand.

Clearing introduces a problem of its own. These collections look like shared state, probably instance or static fields shared across requests, so one request could clear them while another is validating. I wrap the populate calls and validateKeystoreAliases in a single block synchronized on ServerCertificateResource.class. Locking on the class covers both cases, shared instance or static fields. Locking per method would not help, because validation has to read the same snapshot it just populated. It is coarse and serializes validation, but these admin calls are rare. The 400 on a listing failure should behave as before inside the block. A test should remove a store between two validations and expect the second to reject its alias.